Only HomeListsTest re-enables ButterKnife's shared click debounce before each test. Other tests that start AppHost can find clicks swallowed because an earlier test ended before the main looper ran again. The reset should happen for every test that starts AppHost, not just this one class.

Right now HomeListsTest's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true, and only then creates a new AppHost. The flag is needed because ButterKnife lets one click through and then blocks further clicks until the main looper runs again. A test that ends before that happens leaves the flag off, and the next test's first tap is dropped. That is shared static state, so any test that drives ButterKnife views can hit it, not only this class. AppHost already resets ClickUtil's lastClickTime by reflection for the same kind of reason. So the right home for this reset is AppHost, inside that same try block.

Once AppHost does the reset, I drop the reflection code from this setUp. I also drop its now-unused imports of DebouncingOnClickListener and Field. setUp then just builds the host. I keep the explanatory comment beside the AppHost reset. A missing field now becomes an IllegalStateException there. Other test classes that copied this reflection probably need a look too. The tests should show that the first tap in a test registers even when the test before it ended right after a click.